The audio-focus code in the player compares the SDK level, playback states, focus gains, usages and stream types against bare integers such as 26, 1 and 10. This is hard to read and easy to get wrong. The checks should use the named platform and Media3 constants so the intent is clear, with no change in behaviour.

In Player, the audio-focus helper's reset() returns early when mode is 0. Otherwise it picks between abandonAudioFocusRequest and the deprecated abandonAudioFocus by testing Util.SDK_INT >= 26. That 26 is API level O, where AudioFocusRequest first appears. I'm switching it to Build.VERSION_CODES.O, which needs the android.os.Build import. The comparison stays >=, so devices on 26 still take the request path. The literal is the same value, so nothing changes at runtime.

This has to match AudioFocusUpdater, which builds and caches audioFocusRequest behind the same SDK gate. I'm updating that file as well so both use the same named constants. It also gets STATE_IDLE, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, the STREAM_* values and the C.USAGE_* values in its legacy stream mapping. The stored focus state values (0 and 1) stay as they are. A test should check that focus is abandoned through the request API on O and above and through the listener below it, and that the !! on audioFocusRequest doesn't fail after a request has been cached.